The floating-window state check compares the window type against the bare number 2005, so nobody reading it can tell which window type is meant. It should use the named Android window type constant, so the intent is clear and the code is easier to maintain.

When FloatStatusHelper.getState(context) returns 2, the code asks FloatStatusHelper.getWindowType(context) for the window type and skips the prompt when it equals 2005. Otherwise it builds a FloatStateChecker. The only thing explaining that number is a comment saying nothing is shown for type 2005. In Android, 2005 is the value of WindowManager.LayoutParams.TYPE_TOAST. I want to compare against that constant so the branch explains itself and nobody has to remember what the literal means.

Behaviour does not change, because the constant resolves to the same value at compile time. The only other edit is adding the android.view.WindowManager import. I am keeping the empty if-branch and its comment as they are, since restructuring the condition is outside this change.

It is probably worth a quick look for other places that compare window types against raw numbers. A test would check two things: with state 2 and window type TYPE_TOAST, no checker is created, and with any other type, the checker path still runs.